The null checks on captured values in our listeners and comparator wrappers go through an unclearly named helper, `pd.g_2.f`, which takes its arguments in the reverse order of the standard Kotlin runtime check. I want these checks to use the standard runtime call, so the intent is obvious to readers and behavior stays the same.

Right now `ComparatorWrapper.compare` fetches `SelectConvertingListActivity.currentInstance`, reads the stored comparison function `p_2` into `$tmp0`, and calls `g_2.f("$tmp0", $tmp0)` before invoking it and taking the `intValue()` of the resulting `Number`. The helper's name gives no hint that it is a not-null parameter check. Its argument order is name first, value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes it easy to misread or to swap the arguments.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter($tmp0, "$tmp0")`, keeping the same label string so any failure message still names `$tmp0`. I am not dropping the check, because the function is invoked right after it. The same swap has to go into the other listeners and comparators that use `g_2.f`, with the arguments reordered each time. Whether `pd.g_2` is still needed afterwards still needs a look. A test should pin down that a non-null comparison still returns its int result and that a null one fails before invocation.